Several names in MenuItem and in the item picker don't describe what they do. `needsRedraw` picks the pressed image, and `select()` marks an item as pressed. That makes the touch and drawing code hard to follow. Rename them so each name says what it means, and leave behaviour unchanged.

In MenuItem, the `needsRedraw` flag is not about redrawing at all. In the single-image branch of drawing, it bumps the image index from 0 to 1, so it picks the pressed variant of the image. `select()` calls `markDirty()` and then sets that flag, so what it actually means is "press". Dirtiness is already handled separately by the private `dirty` field and `markDirty()`. So I'm renaming the flag to `pressed` and the method to `press()`, rather than keeping a second redraw-sounding name next to `dirty`.

The neighbouring picker class gets the same treatment. Its `wrapAround` is really "split rows into left and right touch halves". It collides with MenuItem's own `wrapAround`, which is a different thing. Its `itemColors` holds arrow image ids, not colours. Every caller of `select()` and every reader of `needsRedraw` still needs a look and an update. A test should confirm that pressing an item draws image index 1 and that an unpressed item draws index 0.